Local variables that hold the composer's empty-slot sentinel are declared with a concrete sentinel type such as Empty, and that type is imported in many files. These declarations should stop depending on the sentinel's class so the code keeps compiling if that type is renamed or changed.

In HomeContentLambda, the remembered-value check reads composer.rememberedValue() into an Object. It then stores ComposerEmpty.value in a local typed as app.flow.Empty and compares the two with ==. That comparison is a reference check, so the Empty type adds nothing. It only makes the file import app.flow.Empty and depend on the sentinel's declared class. The same pattern appears elsewhere under other names: EmptyValue, and types with unclear names like c1.h_2. That probably means the field's declared type differs between call sites or is being changed.

I'll type the local as Object and drop the Empty import. The identity comparison and the remember ordering stay exactly as they are. A cast or a generic accessor would keep the coupling or add noise. The other files that use this idiom need the same change, and I still need to check that nothing else in this file uses Empty. A test only needs to show that the StateResetAction is still created once and reused on recomposition.